The download screen no longer builds against the rest of the app. It still points at the access-policy class in its old package and calls names that have since been renamed: the access check, the URL signing call, the fragment-switching call and the interstitial-ad call. It also refers to unclear short-named classes instead of the real Volley, AndroidX activity-result, DocumentFile and AlertDialog APIs. The screen should compile and behave exactly as it does now: the same permission prompt, premium dialog, description loading, folder picker, downloads and post-download ad. Nothing about what the user sees should change.

Right now the download fragment imports AccessPolicy from an access package and calls AccessPolicy.hasAccess, activity.urlResolver.resolve, activity.openFragment and activity.showAd. MainActivity now imports policy.AccessPolicy and calls AccessPolicy.isAllowed and urlResolver.sign, and UrlSigner comes from the signing package. So this fragment is out of step with its neighbours and probably fails to build. The other pieces of the fragment use classes with unclear short names like W0.o, X0.k_2, e.c_2, e.d_2 and g0.a_2, and unclear method names like builder.e, builder.g, result.e() and result.d(). Nothing in the project's own sources can resolve them, and nobody reading the fragment can tell what they do.

The fix is to express every one of those calls through the library API it clearly corresponds to, keeping the arguments and control flow the same. The permission launcher uses a String input with a Boolean result, so it is ActivityResultContracts.RequestPermission. The folder launcher takes an ActivityResult, so it is StartActivityForResult, with getResultCode and getData in place of e() and d(). The description request is a Volley StringRequest with method 0, a Response.Listener whose onResponse calls showDescription, and a Response.ErrorListener that logs the VolleyError. The request is enqueued with Volley.newRequestQueue(...).add. On the AlertDialog builders, e, g and b map to setMessage, setPositiveButton and setCancelable, which matches how MainActivity already builds its retry dialog. The document task becomes DocumentFile.fromTreeUri(...).createFile and getUri.

I could keep the unclear names and only fix the renamed project calls, but that would leave the fragment tied to identifiers the rest of the code has stopped using. MainActivity and VideoCallFragment are already moving to named APIs such as R.string, CameraSelector.Builder and Preview.Builder, so doing the same here keeps one convention across the app. Wrapping the odd names in adapters would only add indirection with no benefit.

The call sites I need to update are the AccessPolicy check in startDownload, the download button listener, the folder picker callback and the folder choice dialog. I also need the two resolve calls that feed DownloadTask and DocumentDownloadTask, the three openFragment calls, and the two showAd calls in the tasks' completion paths. After the rename, isAllowed is the connectivity check in policy.AccessPolicy. The conditions stay the same otherwise: each path still requires isAllowed and not isBlocked before starting work. The activity side presumably already exposes showFragment and showInterstitial, but I still need to confirm both exist with a Fragment-plus-boolean signature and a no-argument signature respectively.

The behaviour to preserve comes from the comments. A cancelled picker leaves storageUri unchanged. On RESULT_OK the tree URI gets a persistable read and write grant and is saved under "filestorageuri" before DocumentDownloadTask starts. Objects.requireNonNull stays around the result intent. The description still goes to loadDataWithBaseURL with a null base URL. An error is only logged under "TAG1234", so the WebView stays blank. The ad still shows only while adsShown is false, and premiumButton is still made visible afterwards.

A test should check that the fragment compiles against policy.AccessPolicy and the signing-based resolver. It should check that a RESULT_OK picker result stores the URI string under "filestorageuri", and that a cancelled result stores nothing and starts no task. It should check that the premium dialog's positive button navigates to SubscriptionFragment with false, and that a successful description response reaches showDescription.